The deferred result paths in DeferredTask, kinds 1 and 2, are coded against opaque, unclear names: a registry type `androidx.activity.n_2` with fields `a`, `d`, `e`, `f`, `g`, a payload type `a0.i`, and a bare `0` passed as a result code. Nobody can tell what these paths do or check them against the AndroidX result API. The registry handling, the tests and the plugin's result callback should be written against the real, readable activity-result types and members, with no change in behaviour.

Kind 1 of DeferredTask's dispatch treats the target as a result registry. It reads a value out of the payload and maps the request code to a key. If the key has no callback, it drops any raw pending result and stores the parsed value as pending. If there is a callback, it hands over the value only when the key is still in the launched set, so a second result for the same launch is ignored. Kind 2 wraps a SendIntentException in an INTENT_SENDER_REQUEST intent and dispatches it as a cancel. All of this goes through unclear names like `n_2.a`, `e[key].a`, `a0.i.b` and a literal 0.

I'll map each to its ActivityResultRegistry meaning: rcToKey, keyToCallback with `.callback`, pendingResults, parsedPendingResults, launchedKeys, onActivityResult, and dispatchResult. The payload becomes ActivityResultContract.SynchronousResult and its `.value`. I'll write Activity.RESULT_CANCELED in place of the 0, so the old comment explaining the literal can go. The control flow stays as it is, and so do kinds 0, 3 and the fallback. This assumes the registry members I touch are reachable from this package. That probably holds in this build, but it still needs a look.

The plugin's prepareResult takes ActivityResult and reads getResultCode() in place of `d.a_2.a`. DeferredTaskTest should use the same types. It should pin three things. First, a result arriving with no callback lands in parsedPendingResults. Second, two results for one launch deliver only "once". Third, the kind-2 path yields an ActivityResult with RESULT_CANCELED whose data carries the same exception instance.